The bank SMS list's new-SMS tab has test coverage only for a single stored SMS: that it appears and that its row is as wide as its text on a phone-sized screen. Nothing checks that several pending SMS each get their own row. If the list collapsed entries, or a row grew tall enough to push the next one off screen, the user could miss an unentered bank SMS. I want coverage showing that two stored, not yet entered SMS appear as two separate rows, both visible on a phone screen.

The existing test class seeds one long SMS, builds NewSMSActivity, and waits for the pending fragment at tabFragments[1] to load. It then checks the row's content TextView against the text. The new case can follow the same pattern. I reset the database with DBContext.repairDataBase, then store two SMS for the same account, a withdrawal and a deposit, through the RecycleBinSmsTest.sms helper with distinct last arguments, 0 and 1. Next I build the activity under the same phone qualifier, w360dp-h640dp-xhdpi, so the layout is measured at a realistic size.

Loading is probably asynchronous. Like the existing test, I loop on the main looper with idleFor until smsAdapter.items is no longer empty, capped at 20 passes of 200 ms. After that I do one final idle so the RecyclerView lays out the new items. Checking only the adapter's item count would not prove that two rows actually render. So I look up the currentpending_list RecyclerView in the fragment's view and assert that its child count is exactly 2. That pins down one row per SMS, with no merging and no extra header rows.

To catch a row that stretches too tall, I also assert that the second child's bottom is no greater than the RecyclerView's height. That means both rows fit in the visible list. The class uses RecyclerView directly, so it needs the androidx import. I will also extend the class comment to describe the new behavior it covers. No production code needs to change for this.